The tab strip and the channel dialog code in NewsMainFragment use generic local names: localView for each category tab, and localWindow and localLayoutParams for the channel dialog's window and its layout parameters. These names say nothing about what the variables hold. A reader of the tab-click loop or the day/night restyling loops has to work out from context that each child is a tab. The same patterns appear in several other screens. I want these locals given descriptive names so the code reads clearly and the screens stay consistent. Behaviour must not change.

In NewsMainFragment, three places walk over the children of mRadioGroup_content. In the click handler, each child is compared with the tapped view v. Children that are not v are deselected and get the top_category_scroll_view_item_text style. The child that is v gets the selected style, is marked selected, and the pager is moved to index i with mViewPager.setCurrentItem(i). The other two places are the day and night branches. There each child is cast to TextView and given the day or night colour state list. In all three loops the variable is called localView, although every child is a category tab. initPopupWindow_Channel creates a DialogChannel and takes its window into localWindow. It builds a fresh WindowManager.LayoutParams called localLayoutParams, sets x to 0 and y to dip2px(15) plus the button's y, applies the params, and sets top gravity.

Nothing is broken here. The problem is readability. The "local" prefix only says the thing is a local variable, which the declaration already shows. A name that says what the value is would make the selection logic and the dialog setup easier to follow. The same generic names probably recur across the sibling screens that share this tab-strip and dialog pattern. So I want the new names chosen once and applied the same way everywhere.

I am renaming the loop variable to tab, the dialog window to dialogWindow, and the params to layoutParams. I also considered extracting the repeated restyling loop into a shared helper, since the click loop and the day/night loops look almost the same across screens. I am not doing that in this pass. It would change structure and touch the base class, and the aim here is only to make each method read better without moving any logic. Renaming within each method's scope keeps every method self-contained and easy to check.

The risks are small but real. In initPopupWindow_Channel the new names must not shadow or collide with a field. layoutParams is a common name, so I need to confirm the fragment has no field of that name that later code in the method relies on. If it had one, the local would hide it inside the method. I will check that. The casts to TextView stay exactly as they are, so the day/night loops keep the same assumption that every child is a TextView. The dialog still calls dialog.getWindow().setLayout directly rather than through the local. I am leaving that line alone because it does the same thing either way.

The same renames apply elsewhere. TTMainActivity and TopicMainFragment have the same tab-click and restyling loops, and TTMainActivity also has a location array named arrayOfInt. NoticeDetailActivity sets up its comment dialog window the same way. ProfileMainFragment has an inflater cloned into a themed context that reads better as themedInflater. Each of these is a rename only and touches no logic.

A test should confirm that behaviour is unchanged. Tapping a tab should leave exactly that tab selected with the selected text style, all others deselected with the normal style, and the pager on the tapped index. Switching day and night should still recolour every tab. The channel dialog should still open at x 0, 15 dp below the given y, with top gravity and full width. A clean compile is the main check that no reference was missed.